In the custom breathing session, sending the app to the background stops the countdown and the music. Coming back does not bring them back, so the session is stuck. The screen can also be left on after leaving the session. A session that finishes during its first round records no history. Backgrounding should pause the session, and returning should resume it. A completed session should always be recorded.

Right now onStop calls stopCountdown on tvCountdownTimer and then stopMusic. Nothing in the fragment restarts either one, so after a trip to the background the countdown is dead. I'll switch onStop to pauseCountdown. I'll add an onStart that calls resumeCountdown, and calls startMusic only when breathingView reports isAnimationRunning. That way music does not start before the session itself has started. Both calls go through _binding?, because onStart can run with no view. The same pair of changes goes into the other breathing fragments so they behave alike. In onDestroyView the window keeps FLAG_KEEP_SCREEN_ON after the view is gone, so I'll clear it there too.

updateHistory returns early whenever repeatCount <= 0. That drops a completed session whose last round is index 0, probably a one-round program. I'll let isCompleted get past that check, but leaving during the first round still records nothing. Tests should cover a one-round session that completes and writes history. They should also check that leaving early in round one writes nothing, and that going to background and back resumes the countdown where it paused.